The card-adding test fills in the form and clicks the add button directly, even though the form is taller than the payment panel. It would still pass if the button were clipped or could not be scrolled into view. The test should scroll the button into view as a player would and confirm it is fully visible. The `info(userCode, productId)` helper should also be usable from other test classes.

Right now the test types into idcardET, timeET and phoneET, then calls GameHost.click(page, "AddBtn"). That click probably fires the view no matter where it sits on screen. So a layout where the button is cut off by the panel, or where no scrolling parent can reach it, goes unnoticed. I want the test to do what a player does first. It should look up AddBtn through ResourceHelper.getIdRes and call requestRectangleOnScreen with a rect covering the whole view and immediate set to true. That lets whatever scrolling ancestor exists move it into view without an animation. I prefer this to scrolling a specific ScrollView by id, because it doesn't tie the test to the container's id or structure.

After the scroll, I check getGlobalVisibleRect and require the visible height to equal the view's full height. A button that is only partly showing in height should fail. If the button has no size because layout never ran, getGlobalVisibleRect should report nothing visible, so the assertion should fail instead of passing by accident. This needs an android.graphics.Rect import. Separately, I'm making info(...) public, probably so other test classes can build PaymentInfo fixtures the same way.